Images loaded through the image URL binding adapters and the home hero banners come out stretched or squashed when the source is bigger than the size cap. They should keep their original proportions while still being limited in decode size and never enlarged.

Right now `setImageUrl`, for both `ImageView` and `ImageButton`, calls Picasso with `resize(2000, 2000).onlyScaleDown()` and no scale type. As far as I understand Picasso, `resize` alone targets those exact dimensions. Any image larger than the cap is therefore forced into a 2000x2000 box whatever its shape, which distorts it. `onlyScaleDown` only prevents smaller images from being enlarged; it does nothing about aspect ratio. The comment says the intent is only to cap the decode size and never enlarge smaller images, so the distortion is a side effect.

Dropping `resize` would lift the memory cap. `centerCrop` would cut the edges off wide banners. `centerInside` fits the image within the bounds and keeps its ratio, so I'll chain it before `onlyScaleDown`. The same pattern appears in the hero image setter, `Home2HeroBanner` and `Home3HeroBanner`, so those need the same fix. The `imagePath` adapter still needs a look to see whether it resizes the same way. A test should load a non-square image larger than the cap, for example 4000x1000, and check that the decoded bitmap keeps its ratio. It should also check that an image smaller than 2000x2000 is left at its own size.